The search icon in the form's search field exists only as a low-level composer callback with hand-written skip logic, which is hard to read and change. I want a plain Compose version: a search icon tinted with the app colour, described as "search" for accessibility.

Today SearchIconContent is a function object taking a composer and a changed mask. It redraws when the masked bits of changed are not 2, or when composer.u() says skipping is not allowed. Otherwise it calls composer.y(). The drawing itself probably calls an icon routine with the view model's colour. The sibling label and hint contents follow the same pattern. Hand-maintained bit checks make this fragile.

I will declare a @Composable invoke that calls Icon with Icons.Default.Search, contentDescription "search" and tint viewModel.appColor. The Compose compiler then handles skipping, so there is no hand-written mask check. This needs the Composable, Icon and Icons imports. The new class reuses the SearchIconContent name in the same package, so I need to check that conflict and every call site. A test should check that the icon shows, has the "search" description, and uses the app colour.